When `bindItems` is given a default item that doesn't match any bound view, the helper still reports it as the selected item even though no view shows as selected. A rebind also keeps a stale selection from earlier. The reported selection should always match what is actually highlighted.

Right now `bindItems` marks each view selected when `defaultItem` equals its item. Afterwards it sets `selectedItem = defaultItem` whenever `defaultItem` is non-null. So a default absent from `items` still becomes `selectedItem` while every view is unselected. The match could also fall at an index beyond `views.length`, or on a null view that gets skipped, with the same result. And when `defaultItem` is null, `selectedItem` isn't touched at all. A helper that is rebound with a new set of items therefore keeps the old selection.

I'll record during the existing loop whether any bound view actually matched. Only then will I assign `selectedItem`, and otherwise I'll clear it to null. Tracking the match in the loop I already have avoids a second search, and it counts exactly the views that got `setSelected(true)`. Tests should cover four cases: a default not in the list leaves the selection null, a matching default is selected, a null default clears an earlier selection, and a match that lands on a null view or past the views array counts as not bound.